The byte reader and the cache-entry type now use new method names, and this scene-object command still calls the old ones. It has to be updated to match so it compiles with the other command classes that read the same stream. Nothing about decoding may change. Both packed ints, the unsigned 16-bit ids, the signed sizes and the one-byte offset must be read in the same order and with the same widths and signedness. The world position lookups must still use the same entity transform. Any drift would misalign every later field in the stream.

Right now the constructor reads the start and end endpoints in one of two modes. In `MODE_NONE` it reads a packed int with `readInt((byte) 0)`, splits it with `value >>> 16` and `value & 0xffff`, and scales each half by a constant. Otherwise it reads a plane index with `readUnsignedShort(...)`. After the optional height it reads six fields in a fixed order: `tileId` as an unsigned short, `sizeX` and `sizeY` as signed shorts via `readShort((byte) ...)`, `localOffset` as an unsigned byte, `sizeZ` as an unsigned short, and `widthShift` as a signed short. The methods that resolve world coordinates take `SessionState.cacheEntries[...]`, call `getEntity(489558355)`, and read x and z from the transform state.

The reason for the work is outside this file. The reader's methods are being renamed across the project, and so is the cache entry's accessor. The other command classes, such as the timer, label, layer and indexed commands, are moving to the new names, so this class has to follow or it stops compiling. The packed-int read becomes `readIntSigned`, the unsigned short read becomes the `int`-argument overload of `readShort`, and the entity accessor becomes `getModel`. I am keeping the same numeric arguments. I don't know what they mean and I don't want to find out by changing them.

The risky part is the overload. `readShort` now has two forms. With a `(byte)` cast it is the existing signed read used for `sizeX`, `sizeY` and `widthShift`. With a plain `int` literal it is probably the former unsigned read. That matches the comments in the sibling classes, which still describe those reads as unsigned 16-bit. Every argument that goes to an unsigned read has to be an `int` literal, and every signed read has to keep its byte cast. Otherwise Java will quietly pick the other overload and ids above 32767 will come out negative. That would index `cacheEntries` with a negative value or corrupt `tileId`. I am leaving the signed reads alone and only renaming the unsigned ones. I have checked that none of those arguments fits in a byte and would be cast.

The renamed int read has no effect on the packed coordinates, signed or not. The high half is taken with an unsigned shift, and the low half is masked to 16 bits. So the example 0x00030005 still gives 3 and 5 before scaling, and a value with the top bit set still gives a non-negative X. I still need to confirm that `readIntSigned` consumes four bytes, just as the old read did. The stream order matters more than anything else here. The height offset is read only when both ends are packed. After that the six trailing reads stay in the same sequence.

The accessor swap appears in every method that resolves endpoints to world coordinates, for both the start and end branches. I want to replace all of them so no `getEntity` call is left behind. The return type stays `SceneEntity` and the calls on it are unchanged, `getTransform().state` with x and z. So the z component still becomes world Y and the values are still truncated to int. I should still check that `getModel` returns the same object `getEntity` did rather than a derived copy. If the transform state came from a different object, positions would shift without any compile error.

For a test, I would build a byte stream for each mode combination and decode it. With both ends packed, the height is consumed, and the packed halves must come out right even when the high bit is set. With both ends indexed, plane ids above 32767 must stay positive. Trailing fields must land correctly: `tileId` and `sizeZ` above 32767 stay unsigned, and `sizeX`, `sizeY` and `widthShift` keep negative values. The test should also assert that the whole buffer has been read. A second check should resolve an indexed endpoint through a stub cache entry and confirm the world X and Y come from the entity transform.